The drawBitmap parameters are named dataOffset and scanline, but they are really the bitmap's width and height. The names mislead anyone reading or calling the method. Every graphic model implementation should name them for what they mean, and drawing behaviour must stay exactly the same.

In OpaqueGraphicModel.drawBitmap, the outer loop runs over rows up to scanline. The inner loop runs over columns up to dataOffset, and dataOffset is also the row stride when indexing pixelBuffer. So dataOffset is the bitmap width and scanline is its height. The names suggest a byte offset and a row stride, which is close to the opposite of how the values are used. That invites callers to pass the wrong values. I'll rename them bitmapWidth and bitmapHeight. This is a pure rename: the loop bounds, the stride, the bottom-up row flip from height - 1 - rowOffset, and the colormap lookup stay the same.

The same misnaming appears in every drawBitmap override: InvertedOpaqueGraphicModel, SimpleDirectGraphicModel and Java2DGraphicModel, plus the two raster models that just throw UnsupportedOperationException. All of them get the same rename so the signatures stay consistent. The declaration these override probably needs the rename too, and that still needs a look. Behaviour doesn't change, so existing bitmap tests should pass unchanged. A useful test draws a non-square bitmap and checks pixel placement, so that width and height cannot be mixed up.